The article screen no longer builds against the current bottom-menu and category types. It needs to build again and keep its behaviour: the bottom-menu actions still work on the current article, and the category avatar still shows, even when a category has no name.

The fragment builds its bottom-menu listener as an anonymous object that implements `BottomMenu.BottomMenuListener` as an interface. The anonymous object needs a constructor call, so `BottomMenuListener` is probably now an abstract class. I'll add the parentheses and leave the `onAction` override as is, so the url is still read at tap time. In the category branch, the avatar comes from `category.avatarUrl` and the initials from `category.name.toInitials()`. The category model now seems to expose the image as `avatar` and `name` as nullable, so both calls fail.

I'll pass `category.avatar` to `buildAvatarUrl(0, …)` and use `category.name.orEmpty().toInitials()`. I'm using `orEmpty()` rather than `!!` or skipping the avatar, because a missing name should just give blank initials, not a crash. I still need to check how `toInitials` handles an empty string. The binding now has `authorAvatar`, so `views.authorAvatar.setAvatar` resolves. A test should cover a category with a null name and confirm the avatar is set with empty initials and the fallback color when none is given.